When a feedback record comes back with four pictures, its detail screen shows none of them. The same thing happens to the reply pictures, and to consultation details. The detail views should still show the first three pictures even when more than three are attached. Users who attach a fourth picture currently see an empty picture area.

In FeedBackRecordDetailsActivity, the picture URLs are split into an array. Separate branches then load images into iv_feedback01 to iv_feedback03 depending on the array's length. The three-picture branch only fires when array.length == 3. With a fourth URL no branch matches, so nothing gets loaded. The reply block with iv_reply01 to iv_reply03 is built the same way and fails the same way. The form probably lets more than three pictures through, so this case is real.

The smallest fix is to make the three-picture branch accept array.length >= 3. It still only indexes array[0] to array[2], so extra URLs are safely ignored. Capping the length earlier would also work, but it touches more code for no gain. I'll make the same change in ConsultationListDetailsActivity for imageUrlList. For tests, submit four pictures through QuestionnaireActivity and through ConsultingServiceActivity, open each detail, and assert that iv_feedback01 and iv_feedback03 have drawables. That needs the picture helper in QuestionnaireActivityTest to take a file name.